The last-content views use placeholder names: a local variable called `layoutParams2` in the measure code of the cloud views, and a public method `setOptionButtonVisible2` on the base view. These names say nothing about their purpose. They should read clearly, without changing behaviour.

In `LastContentCloudPlusView`, the measure override sizes `firstLine` to the measured width divided by `columnCount`. It then gives `emptyView` the same height through a local named `layoutParams2`. The "2" only separates it from `layoutParams` and hides that it belongs to `emptyView`. I'll rename it `emptyViewLayoutParams`. It is a purely local rename, so the height arithmetic and the `setLayoutParams` call stay exactly the same. `LastContentCloudView` has the identical block, and I'll rename it there too so the two stay aligned.

The same cleanup covers `setOptionButtonVisible2` in `LastContentView`. Its own log line already calls it `setOptionButtonVisible`, so I'll drop the suffix. Because the method is public, I need to update the callers in `DashboardActivity`, and I should search the project for any others. There is nothing new to test beyond a build and a quick check that `emptyView` still matches the first row's height.